The media detail screen's view binding exposes its views under generic, numbered names such as textOne, textFour, relativeOne and relativeTwo. Nothing in those names says which is the delete, info, save or share button, or which bar is the toolbar and which is the option bar. Callers keep mapping numbers to meanings by hand, and a reordered constructor call still compiles silently. The binding's fields and constructor parameters should be named after what each view is, so code that wires up the screen reads correctly and mistakes stand out.

PagerBinding currently holds a ProgressBar, two RelativeLayouts, four TextViews, a Toolbar and a ViewPager2 under positional names. Only its doc comment and the call sites tell what they are. MediaDetailActivity attaches DeleteClickListener to textOne, InfoClickListener to textTwo, StoragePermissionClickListener to textThree and ShareClickListener to textFour. It pads relativeTwo by the status bar height and relativeOne by the navigation bar height. From that, textOne through textFour are delete, info, save and share, relativeOne is the option bar and relativeTwo the toolbar. I want the names to say this directly: tvDelete, tvInfo, tvSave, tvShare, rlOption, rlToolbar, progress and pager.

I am renaming fields and parameters only, not changing the constructor's parameter order. The slots stay root, pager, progress, option bar, toolbar bar, toolbar, then delete, info, save, share. Any existing caller therefore keeps binding the same view to the same slot. Reordering or adding a builder is tempting, given how easily same-typed neighbours can be swapped. But that would risk breaking whoever calls the constructor, probably a bind method, and I still need to check that call. The doc comment keeps its warning that a reordered call compiles. Its numbered mapping goes away, because the parameter names now carry it.

Every field reference has to follow. That covers the click wiring, padding setup and updateBars in MediaDetailActivity, the visibility toggling in VideoControllerVisibilityListener, and the progress bar hide in SetupViewPagerRunnable, whose null check already uses the message "progress". StorageFlowTest drives the pager directly and clicks R.id.tvInfo to open the info dialog. With the pager now reached as pager, that test should still pin down that the info button opens the dialog, which confirms the info slot is wired to the right view.